The row binding for the item row declares its four buttons (tvMSS, tvNEA, tvPUB, tvSFA) with an unclear type, setAdapter, that doesn't describe what the views actually are. The same unclear type appears for button fields in several other bindings and in the OTP verification fragment. Callers working with these buttons can't rely on the real Material button API, and the code is hard to read. The buttons should be typed as the Material button views they are in every binding and lookup, so that code using them reads and type-checks against the real widget type.

Right now ItemRowBinding holds a root ConstraintLayout, a btnClose typed setTextMetricsParamsCompat, and four fields typed setAdapter. The constructor takes them in that order, and the bind method looks each one up by R.id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. findChildViewById is generic, so the declared local type alone decides what the result is cast to. setAdapter is an unclear name for a button type, and in at least one other binding it is imported as app.ui.setAdapter. I want these four buttons typed as com.google.android.material.button.MaterialButton, which means one import and a type change on the fields, the constructor parameters, and the locals in bind.

I'm leaving btnClose alone. Its type is just as unclear, but I don't know what it really is, and guessing could make the lookup cast to the wrong class. The class comment warns that the four buttons share a type and are matched only by position, so a swapped pair would still compile. Changing the type doesn't fix that, and I'll keep the argument order exactly as it is: tvMSS, tvNEA, tvPUB, tvSFA.

The same rename has to happen in SimpleRowBinding, LocationPermissionBinding, FragmentSyncSettingsBinding, FragmentAddLocationBinding, ListRowHolder2, and the findChildViewById call in OtpVerificationFragment. Anything still referencing setAdapter probably needs a look too. A test should inflate the item row layout and check that bind returns non-null MaterialButton instances for all four ids, each one matching its own id. It should also check that the missing-id path still reports the right id.